Inserting a row through the content provider hands back a URI the provider itself doesn't recognise. It is the base URI with the row id and no table name, so callers can't use it to read or update the row they just made. Separately, addressing a single playlist by its URI fails because the lookup uses a column the playlist table doesn't have. The returned URI should identify the new row, and single-playlist URIs should work for query and update.

In insert, after SQLiteDatabase.insert returns a positive rowId, the code builds the result with ContentUris.withAppendedId(CONTENT_URI, rowId). That leaves out the table segment, so the URI matches no pattern in the matcher and is useless to the caller. I'll append the table name to CONTENT_URI first, then the row id. That gives the table's single-row URI, which the matcher already handles. The notifyChange on the incoming uri and the -1 failure path stay as they are. Separately, in the single-row branch for SINGLE_PLAYLIST, the selection is built as "playlist_id = id". The existing comment says table_playlist as created in AppDB has no playlist_id column, so SQLite rejects the statement. The sensible key is _ID, the same column last views already use. Favorites keep matching on track_id, since their URI id is the track.

For playlists, both the empty-selection case and the AND-appended case need the new column, and the explanatory comment on the id columns has to change with them. The old test pinned the broken base-URI-plus-id result, so I'll replace it. The new test inserts a playlist, updates it through the returned URI expecting a count of 1, then queries that URI and reads back the new playlist_name. That exercises both fixes together.